On the new class member screen, when the first load of the member list fails and the user taps reconnect, the request can succeed but the member area stays hidden. Nothing appears until the screen is reopened. The same happens when the retried request returns an empty class. There are two smaller problems on the same screen. Cancelling the grade/team picker after tapping a different grade leaves that grade's teams in the list. A photo being picked or a member icon being edited is lost if the activity is recreated while the camera is open. All three should behave as expected.

The error branch of the result handler hides rlList and also sets R.id.content to GONE. Its own comment says REQUEST_SUCCESS only brings back rlList and never touches content. GET_DATA_NULL clears the count and hides rlList but also leaves content alone. So once any error has fired, content stays GONE for the life of the activity, even after a good retry. I could make content visible in the reconnect button handler, but a retry can fail again and then the error branch would just hide it. The honest place is the outcomes themselves, so REQUEST_SUCCESS and GET_DATA_NULL each set content to VISIBLE. I'll also update the error branch comment so it names both.

In the picker's cancel path, gradeSelection and teamSelection are restored, but teamNames and the popup's team list probably still hold the teams of whichever grade was tapped. When isGradeChanged is set, I'll reset it, rebuild teamNames through Class.getInstance with getTeamNames(getGradeId(gradeSelection)), and pass the result to setTeams before restoring the click ids. That way the highlighted team index points into the right list.

For recreation, onCreate should read iconUserId and uploadFile back from savedInstanceState before setContentView and initView run. I still need to check that SAVE_INSTANCE_ICON_ID and SAVE_INSTANCE_CAMERA_FILE exist and that onSaveInstanceState writes under those keys. The file has to be stored as a Serializable for the cast to hold.

The test should sign in as head teacher and point the client at an unreachable server. It should then assert that content is GONE, restore the server, and tap wait_warm_reconnect_btn. After that it should assert that content is VISIBLE and that tvTotalMember reads "共4人".